Both file-save methods leave the output file open when saving goes wrong. A failed write, or a field value that is not a byte array, leaves the stream unclosed, so the file handle leaks and the file may stay locked. The file should always be closed, while the current error reporting and return or throw behaviour stay as they are.

Today doFileSave opens a FileOutputStream inside its try block. The close happens only on the normal path, so an IOException during write or flush skips it: the catch shows the MessageDialog error and returns false with the stream still open. The comment says the byte[] cast is not caught, so a ClassCastException also escapes without closing the stream. doFileSaveThrowing opens the stream and then writes, flushes and closes in a straight line, so any exception after the open leaks the handle. The fix is a finally block in each method. In doFileSave, out must start as null so the finally can tell whether the constructor ever succeeded, and an IOException from that close is ignored so it does not hide the real failure or change the result.

In doFileSaveThrowing the open stays outside the try, so a FileNotFoundException has nothing to close. The close inside the try can stay as well, because closing an already-closed FileOutputStream again does nothing. I am keeping the existing try/catch shape and not restructuring the methods, so the messages and the false return are unchanged. A test should make the write fail or pass a field whose value is not a byte array, then check that the file handle has been released, for example by deleting or reopening the file. It should also confirm that an ordinary save still writes every byte.